Several API service methods do the same job but go by different names in different callers. Fetching a raw JSON document by URL is one example. Fetching the estimate paper is another, and cancelling a question flag is a third. This makes the API interface hard to follow, and it lets the duplicates drift apart. The wanted outcome is that each request has one consistent method name, used the same way by every presenter and activity.

In EvaluatePaperPresenter, loadExercises currently calls fetchRecords with the user id, the paper id, userId and the examine paper id. cancelFlag calls cancelFlagRequest, and loadEvaluateJson calls fetchEvaluateJson(url). Elsewhere the same three calls go by other names. EvaluatePracticePresenter uses getPaperQuestionRecords and downloadPaperJson, ProposalEvaluateActivity uses getEstimateQuestions and cancelQuestionFlag, and the mock activities use getByUrl and getJsonByUrl. The arguments line up, so these look like aliases of one endpoint under several names. I'm settling on getEstimatePaperJson, cancelSign and fetchUrl as the single names. I'm renaming at the call sites rather than adding forwarding wrappers, because wrappers would keep the duplication alive.

In this file only the method names change. The arguments and callbacks stay exactly as they are, including the JsonApiCallback handling, the TextApiCallback in loadEvaluateJson, and the loading dialog calls. The service interface, and the alternate service reached through getAltApiService, probably need their old declarations removed. I still need to check that each surviving method has the same path and parameter annotations that the removed ones had. The key risk is a silent difference in endpoint or query keys between aliases. A test should confirm that loadExercises, cancelFlag and loadEvaluateJson still hit the same URL with the same parameters.